When saving a view's bitmap, a failed save can go unreported. If PNG compression fails, or an exception stops the stream before it is closed, the task still looks successful and the file stream may be left open. Every failure should be reported as a save error, and the stream should always be closed.

In the `ViewBitmapSaveTask` runnable, `bitmap.compress` writes the PNG to `fos`, then the stream is flushed and closed inside one try block. Only an `IOException` sets `errorMessage` to "sbe". The boolean that `compress` returns is ignored, so a failed encode still looks like a success. Also, if `compress` or `flush` throws, `fos.close()` is skipped and the stream leaks. I want a false return from `compress` to set "sbe" too. I'll move the close into a finally block so it runs on every path, and a failure there also sets "sbe", since a close can be where buffered data is finally written.

A try-with-resources would also close the stream, but an exception from its implicit close would fall into the same catch. Keeping it explicit gives a clear place to record the error and keeps the code matching the catch's comment. The handler post after this block probably still delivers `errorMessage` unchanged. A test should check that a false return from `compress` and a throwing close both produce "sbe", and that close is called once even when flush throws.